When the action hub opens a screen (for example a level) and that screen finishes on its own, the hub goes back without a screen but stays in its intermediate phase. Its secondary bar is left in the wrong state. After such a screen closes itself, the hub should return to its idle phase with the normal secondary command.

In ActionScreen's update path, there is a branch for a nextState that is no longer wanted. It releases nextState, nulls it and returns. It never sets phase back to 0. The hub stays in the transitional phase it entered when the key press opened the screen, and the secondary bar keeps whatever command that phase set. The fix is to call resetPhase() right after nextState is cleared, before the return. I prefer this to resetting phase and the bar fields by hand, because resetPhase is probably what already restores both. With nextState already null, it should find no screen left to finish, so it won't try to finish or release anything twice. That needs confirming in resetPhase itself.

The test in PagesTest drives the real flow. It starts the app, reaches the menu and pushes command 15 to get the hub. Key 70 then opens a LevelScreen2. The test finishes that screen directly and calls update(). It asserts that phase is 0 and that secondaryBar.commandId is -12.